The pictures file manager fragment signs up for shared-preference changes with a throwaway anonymous listener that it never removes. The preferences may drop it at any time, so toggling photo sharing sometimes stops refreshing the header. Each time the view is rebuilt, another listener is also added that points at a stale view. The header should follow the share-photos setting only while the view exists, and listeners should not pile up.

Today onCreateView registers a new anonymous OnSharedPreferenceChangeListener with the default SharedPreferences, and nothing else in the class keeps a reference to it. SharedPreferences hold their listeners weakly, so once the fragment stops referencing the object it can be garbage-collected and change events silently stop arriving. Nothing unregisters it either. Each view recreation can leave an extra live listener that touches views from a destroyed layout, at least until it happens to be collected. The key check ignores case and has to match the key read in refreshHeader; I'm not touching it.

I'll store the listener in a field on the fragment, which gives it a strong reference, and assign it inline where it is registered. In onDestroyView I'll unregister it before super.onDestroyView(), next to the existing removal of the media server and file manager listeners. A field set in onCreateView fits better than making the fragment implement the interface itself, because that would change its public type. The field is overwritten on each onCreateView, but the matching onDestroyView unregisters the previous listener first. The music and videos fragments have the same pattern and get the same treatment. A test should check that toggling the preference after a GC still refreshes the header, and that after view recreation only one listener reacts.